Several screens, starting with the search screen, call the loading spinner, the icon button and the toast utility through single-letter methods such as `a()` and `b()`. A reader cannot tell whether a call shows or hides the spinner, or what the button call changes. This makes the loading and error paths hard to review or change safely. I want these calls to use the components' descriptively named methods in every screen that uses them. Behaviour must stay the same: the spinner, the Chinese/English toggle icon and the QR-code failure toasts should work exactly as they do now.

In the search activity, `aviLoading.a()` runs just before the search and load-more requests start. `aviLoading.b()` runs in `onCreate`, in `resetSearch`, and in both the success and failure handlers of those requests. From that pattern, `a` probably means show and `b` hide, but nothing in the code says so. The Chinese/English toggle calls `btnChinese.a().a(drawable)` to swap between `icon_en` and `icon_cn`, both when it flips `wxInputMode` and when it resets to Chinese input. The QR-code request reports failures through `ToastUtils.a(title, message)`.

The problem is readability, not behaviour. Each call has to be decoded from its context, and a reviewer cannot quickly confirm that every request path that shows the spinner also hides it. The same opaque names appear in other activities:
- `VodFilterActivity` uses the spinner around `doubanPresenter.load` and `loadMore`.
- `CastActivity`, `SynchronizationActivity` and `VodSearchActivity` use the toast utility, and so does `UpdateActivity`.
- `UpdateActivity` also uses `RichText` and the `AppUpdater` builder and its `UpdateCallback` through single-letter names.

The fix has to cover all of these together.

I plan to call the libraries' descriptive methods directly:
- `show`/`hide` on the spinner.
- `getHelper().setIconNormal(...)` on the button.
- `showRoundRectToast` for the toast.
- `fromHtml(...).into(...)` and `clear` for `RichText`.
- `setUrl`, `build`, `setUpdateCallback` and the `onDownloading`/`onStart`/`onProgress` overrides for the updater.

I considered adding my own wrapper helpers in `BaseActivity` so each screen calls something readable. That would leave the unclear names in one place and add indirection for no gain. Before relying on the descriptive names, I still need to confirm that the library versions the build uses actually declare them. That check probably means adjusting the dependency declarations.

The main risk is a wrong mapping. If `a` and `b` were swapped, the spinner would stay visible after every search. So I need to check the declarations, not only infer from usage. The button needs the same care. The helper holds more than one icon state, and the icon the old `a().a()` set must be the one `setIconNormal` sets. Otherwise the toggle shows the wrong icon only in some focus state, which is easy to miss on a TV.

For `UpdateActivity`, the callback methods are overridden, and they currently differ only by parameter list. Each override has to map to its named counterpart: the boolean one to `onDownloading`, the `String` one to `onStart`, and the `long, long, boolean` one to `onProgress`. `@Override` turns a mismatch into a compile error, which helps. The surrounding logic must stay unchanged, including:
- `page` being stepped back in load-more failure handlers.
- `isDestroyed()` guards.
- `finishLoadMore` calls.

A compile of the whole project is the first check, since any missed call site fails there. After that, the behaviour worth pinning down is:
- The spinner is visible while a search or load-more request is in flight and hidden after both success and failure.
- It is hidden at start-up and after `resetSearch`.
- The toggle shows `icon_en` in WeChat input mode and `icon_cn` otherwise.
- A failed QR-code request shows the "申请二维码失败" toast with the server or error message.
- In `UpdateActivity`, the description renders from HTML, a repeat download shows the "already downloading" toast, and the progress bar resets and advances.